On the license form screen, the ad listeners override methods named `a()` and `c()`, which the ads library's `AdListener` does not declare under those names. The banner never reliably appears after it loads. The interstitial is not shown when it is ready, and the form checks that should run once the interstitial is dismissed do not run. The screen should use the library's real load and close callbacks, so the banner, the interstitial and the validation chain all work. The comments that refer to these callbacks should match.

The activity attaches two anonymous `AdListener`s. The banner's overrides `a()` and sets `adView` visible. The interstitial's overrides `a()` to call `isLoaded()` and `show()`, and overrides `c()` to call `super.c()` and then run the photo, signature and field checks. The names `a()` and `c()` are unclear and do not match the library's `onAdLoaded()` and `onAdClosed()`. So with `@Override` these either fail to compile or bind to nothing the SDK ever calls. The interstitial body already uses `isLoaded()` and `show()`, which suggests the rest of the file expects the public API.

I'll rename the overrides in place to `onAdLoaded()` and `onAdClosed()`, with `super.onAdClosed()`, and keep the bodies unchanged. Wrapping or moving the validation elsewhere would change when the checks fire, and that is not the goal. Three comments reference these callbacks and need updating to the new names: the one on the static `photo`, the one above the banner listener, and the one in the `signclose` case. The same renames apply to the other form activities, including `.build()`, `isLoaded()` and `show()` where they still use single-letter calls. The rest of the project probably needs a search for leftovers.

A test should confirm three things. The banner becomes visible only after a successful load. The interstitial shows when loaded. After it closes, the chain runs and stops at the first problem, for example the photo toast when `photo` is null. The test should also confirm that clearing the signature preview does not affect the signature check.